The dependency-injection components wrap their scoped factories with a call named `DoubleCheck.b`. The name is unclear and says nothing about the memoizing behaviour it provides. The wrapping call should read as `DoubleCheck.provider` everywhere, so the scoping intent is readable and the comments stay accurate.

In this component, pinInteractorProvider and pinCodeEventsProvider are built by passing the PinModule factories through `DoubleCheck.b`. The events provider is constructed on top of the wrapped interactor provider. The short name hides the fact that this wrapper is what makes those providers hand out a single instance. The same call appears in the domain, Android and profile components, and the domain and profile comments also name `DoubleCheck.b` when they explain which objects are scoped. So this is a coordinated rename across files, not a local tweak.

I keep the arguments and the order of construction exactly as they are. Only the wrapper call changes, and the comments that mention it change with it. Any leftover `.b` reference is probably a compile error once `DoubleCheck` exposes `provider` instead, so the other components need a sweep. A test should confirm that the wrapped providers still return the same instance on repeated `get()` calls. It should also confirm that pinCodeEventsProvider still depends on that same interactor.